A set of screens (profile, edit personal details, welcome, forgot password, add to cart, notifications, checkout, cart, address, search, transaction history, food delivery, services home, change mobile number and the reservation screens) is being taken out of the compiled sources for now, but the navigator and the Firebase activity observers still refer to their classes directly, so the build breaks. Splash, meanwhile, is coming back into the build. Every navigation entry point must keep opening the same screen with the same arguments, flags and request code, and the build must not depend on those screen classes.

Today most navigation methods in AppNavigator get the top activity from topActivityProvider and build their Intent from a class literal such as ProfileActivity::class.java or CartActivity::class.java. Some methods go through a companion helper instead: ReservationListActivity.newIntent, ReservationHomeActivity.newIntent, ReservationFormActivity.newIntent and FoodDeliveryMenuActivity.newIntent. Each of these needs the activity class on the compile classpath. Once the screens leave the build, the imports no longer resolve and the navigator does not compile. Screens that stay in the build, like BusinessDetailsActivity, ChangePasswordActivity, FAQActivity, HelpActivity, MaintenanceActivity, DeleteMyAccountActivity, SplashActivity and ReportProblemActivity, can keep their class references.

I want to keep the navigator's behaviour while removing the compile-time link. Wrapping every call in reflection would work, but naming the component is simpler. Intent().setClassName(activity, fullyQualifiedName) produces the same explicit component at runtime, with the package taken from the context. The same approach already existed elsewhere: UnauthorizedOrForbiddenHandler compared the top activity's javaClass.name against the SplashActivity name while splash was waiting in src/pending. Now that splash is back, that check can return to a plain `is SplashActivity`. The opposite happens in FirebaseTopicSubscription and FirebaseTornerelAnalytics, where `as? ServicesHomeActivity` becomes a takeIf on the class name.

The helper-based calls need care. Losing newIntent means I must write out the extras that each helper used to add, using exactly the keys the screen reads. For the reservation list that is "feature-reservations-list-args.details" with ReservationListArgs. For reservation home it is "feature-reservation-args.reservationtype" with ReservationHomeArgument, and for the form it is "feature-reservation-args.ids" with the Venue booking argument. The food delivery menu uses "account_id" and "from_cart". I still need to read each newIntent body to confirm the keys and to check that it did not also set flags that I would otherwise drop. Methods that already put their own extras, such as the welcome argument, the add-to-cart keys, the transaction details argument, the cart's "feature.cart.args-is_from_food_delivery_menu" and "key_account_id", keep those unchanged. The FLAG_ACTIVITY_CLEAR_TASK in onEmpty and the request code 10006 in onSkip also stay as they are.

The main risk is in the strings. A typo in a class name or an extra key still compiles, and it fails only at runtime, either with ActivityNotFoundException or with a screen that reads a missing argument. The activities also have to remain declared in the manifest under those names and be present in the final APK. If they are really gone from the build, these calls will fail when invoked, so I should check how the pending screens are packaged. The three entry points into the food delivery menu differ only in the id and the from_cart boolean, and the three reservation-home calls differ only in ReservationType, so copy-paste mistakes between them are easy to make.

A few small cleanups come with this. The DialogFragment.launch extension on DialogLauncher is probably left without callers once those screens are out, so it can go. SplashActivity's retry button can use a lambda that calls retry() instead of ClickDispatcher. I should check that ClickDispatcher's handling is not missed there.

For tests, I would use a Robolectric-style check on each navigator method: the started intent's component class name, every extra key with its value, the clear-task flag on onEmpty, and request code 10006 on onSkip. The Firebase observers should still react to an activity whose class name is the services home name. The unauthorized handler should still return ForceLogoutException when the top activity is SplashActivity.